The shop screen now passes the tapped category and the full product state to its callbacks. The shop view model has nothing to receive them. Tapping a menu category should open the brands page when the category's link points there. A category with sub-categories should open them nested, and any other category should open its product list. Wishlist toggles and basket quantity changes from shop product cards should also reach the repositories.

The ShopScreen signature now takes onItemClicked as (Category), onAddToWishlistClicked as (ProductState) and onQuantityUpdated as (ProductState, Int). ShopViewModel has no handlers for these yet. Today it only tracks search-bar focus in mutableState. I plan to make navigation a one-shot event in state: the view model records the BasketEvent-wrapped category in navigateToBrands, navigateToSubCategory or navigateToPLP, and the screen acts on it. The order of checks matters. A link of type LinkConfigType.BrandsPage wins even if the category has children. Otherwise a non-empty children list goes nested, and everything else goes to the PLP. Those three fields on the state class still need adding or checking.

For wishlist and quantity I call wishlistRepository and basketRepository directly. OccasionsViewModel reads the variation from ProductQuantityState.Known, but here I toggle the bookmark with a null variation. For quantity I use the first variation's id, which may be null when there are none. Zero quantity should remove the line. Tests should pin the branch precedence and the variation id passed to updateBasketItemQuantity.